Robolectric tests that use add-ons leak state into later tests. The add-on manager keeps its one-time initialization flag across tests, and any add-ons a test owns survive after that test's application ends. Each test should start with fresh add-on state so that the new chart tests, and the other add-on tests, pass whatever order they run in.

TestGTMain already resets singletons between tests. resetSingletons reflects into static fields such as GTMain.mFakeUsed, SGTKeepAliveHandler.started and SGTTripComputer.mFirstGoodPoint. SGTAddOnManager is not on that list, so its mInitialized flag probably stays true after the first test. Later tests then skip add-on setup against a new application instance. I am adding mInitialized = false to the same reflective reset so it is handled like the other static flags, rather than adding a public reset hook to production code.

Add-ons that a test owns, tracked through AddOnsOwned (which the chart tests import), are a separate problem. Robolectric runs @Resetter methods only for its own shadows, so no existing mechanism clears them. I am overriding onTerminate in TestGTMain to call AddOnsOwned.reset() before super.onTerminate(), so the cleanup happens when each test's app shuts down. I still need to check that onTerminate really runs at teardown in this Robolectric version. A test should install an add-on, end, and then confirm that the next test sees no owned add-ons and a manager that initializes again.